On the refund application screen, a failed voucher image upload does nothing visible. The user gets no message, and the submit button probably stays unclickable, so they cannot retry without leaving the screen. A failed upload should show the server's message and let the user submit again.

The upload callback currently counts successes in activity.uploadedCount and stores each URL in uploadedUrls. When the count equals selectedImages.size(), it calls submitRefund. Its onError is empty. The submit button was probably made unclickable when submission began, so one failed image leaves the screen stuck and silent. I will make onError call mApplySubmit.setClickable(true) and show error.getMsg() as a short Toast. This matches how RefundApplyCallback and ApplyRefundSuccessCallback will handle onFailure, so every failure path restores the button in the same way.

The success path needs to use the activity's bookkeeping fields: currentUploadIndex, uploadedImages and imagePaths. The count and URL list still grow together, so submitRefund sees every URL. I still need to check that these fields are reset before each submission. Otherwise a retry after a partial failure would start from a stale count and reach imagePaths.size() before every image has uploaded, calling submitRefund early. A test should check that a failed upload makes the button clickable and shows the message, and that N successful uploads call submitRefund exactly once.